Today's step count does not reset at midnight until the next sensor reading arrives. If the phone sits still overnight, yesterday's steps keep showing as today's. The day should roll over right after midnight, whether or not the sensor reports anything.

The service already runs a runnable once a minute, aligned to the minute boundary, to check the daily report reminder through ReportReminder.check. The day rollover is probably triggered only from the sensor path. So when no step events come in, for example overnight on a still phone, Global.sCurDayStepList keeps yesterday's data. The UI listening for ACTION_STEP also gets no update until the next reading. The minute tick is the natural place to catch midnight. Adding a separate alarm or timer just for this would duplicate scheduling that already exists.

I'll have the tick call a startNewDayIfNeeded(now) helper that returns whether a new day started, and call notifyChange() only in that case. That avoids a broadcast every minute. The sensor path should probably use the same helper, so the two callers can't disagree or reset twice. The helper also needs to be idempotent, so that a sensor event and the tick both firing just after midnight cause only one rollover. A test should check that the first tick after midnight resets the day and broadcasts once, and that later ticks on the same day do neither.